In road mode the hero panel draws its speed arc as its own 240° gauge: a faint track starting at 150° with the swept part on top. This does not match the upper half-ring speed gauge used elsewhere in the app. The hero should show the same half-ring, with the speed filling its share of that half. At 100 km/h it should be half full. Separately, the leader lines should end at the car's own anchors, so the panel stops keeping its own copy of those points.

Today, when `progress` is non-null, `LeaderLinesDrawer.invoke` makes two `drawArc` calls on a square of side `radius * 2` around `center`, both with a 4dp stroke. The first is a track in `accent` at 0.15 alpha, from 150° sweeping 240°. The second is the progress arc from 150° sweeping `240f * progress`. That geometry belongs to this drawer alone, so the hero's gauge looks different from the half-ring drawn by `IconDrawer`. I'll hand the same `topLeft`, size and stroke to `IconDrawer`, with `SolidColor(accent)` and a sweep of `180f * progress`. The hero then reuses that drawer's track and fill instead of another hand-rolled arc pair. I prefer this to retuning the angles here, because the two gauges would drift apart again. The faded track now comes from `IconDrawer`, so the 0.15 alpha set here no longer applies. The null check on `progress` still skips the gauge entirely. Whether `progress` can go above 1 or needs clamping still needs a look.

The model's `GeometryPoint` and `LeaderAnchors` are becoming typealiases for `app.car.DriveMode` and `app.car.CarAnchors`. Projection will read `pointX`/`pointY`. This file reads anchors as `body`, `frontWheel` and `rearWheel`, but `CarAnchors` names them `hood` and `rear`. So I'll add extension properties mapping `body` to `hood` and `rearWheel` to `rear`, both nullable, since a render may lack an anchor. `frontWheel` probably already matches on `CarAnchors`, but I should confirm that.

The test should draw the real car panel at `gpsSpeedKmh = 100` through a canvas that records every `drawArc`. It should assert that the first two arcs are (start 180°, sweep 180°) for the track and (180°, 90°) for the fill. That pins both the half-ring orientation and the half-full sweep.